The general settings screen no longer builds, and it has to before the new main settings activity can host it. Reading the saved user name fails because the preference helper's default argument is passed under the wrong name. The text watchers that enable or disable a dialog's OK button also fail to build, because the button lookup can return nothing. Behaviour should stay as intended: "IM" as the fallback name, and the same OK-button rules.

In SettingsFragment, the user name preference reads "generalUserName" through SharedPreferencesManager.getDataFromSPString and passes the fallback as a named argument, defaultValue = "IM". The call does not resolve, so the helper's parameter is probably called defValue. Renaming the argument at the call site is enough, and it keeps "IM" as what the user sees when nothing is stored. Changing the helper's signature would also work, but other callers probably depend on it.

The three text watchers each look up android.R.id.button1 from editText.rootView with findViewById<Button> and then set isEnabled directly. The lookup is typed as nullable, so dereferencing it without a check does not compile. The rules themselves are fine. The URL field allows empty input or anything validUrl accepts. The id field allows empty input or more than one character. The password entry field always enables OK. I keep the rules and switch to safe calls. I prefer that to a non-null assertion because the root view might not contain the dialog's button, and in that case a missed toggle is better than a crash.

Other work sits alongside this. MainSettingsActivity hosts this fragment and calls initAutoDownloadPref on it after a storage permission grant, so that method has to stay reachable from the activity. A few helpers are also being renamed, and their call sites in this fragment still need checking. Tests should confirm three things: the name preference text and summary show "IM" on a fresh install, OK enables and disables as each field is edited, and nothing crashes when the button cannot be found.